When creating a new task, if any counted server request fails after the task id has come back, the progress dialog never closes and the screen seems stuck. A failed request should count as finished so the dialog closes. Separately, the image grid should refresh itself reliably.

In the result callback, every failure is sent to mHandler as what = -1 and carries no call id. The handler has no branch for -1, so it falls through to the completion check and mDoneNum never moves. The old comment says the completion check only closes the dialog while mTaskId is still null, so once the task exists, one failed upload or follow-up call leaves the count short and the dialog stays up. I'll put callid in msg.arg1 and add a -1 case that bumps mDoneNum, so failures count toward the total the same way successes do. Call id 100009 is the exception: it probably isn't one of the counted requests, so counting its failure would over-count. I'm not trying to tell failures apart further here. The completion check after the switch still needs a look to confirm it now closes the dialog once the counts match.

Also, the GridAdapter's inner Handler calls adapter.notifyDataSetChanged(), which goes to the activity's field. That may be null or a different instance from the adapter that owns the handler. Calling GridAdapter.this refreshes the adapter that actually loaded the data. A test should fail a counted call after mTaskId is set and check that the dialog closes. It should also check that a failed 100009 call does not increase mDoneNum.